When a requested signature position is already taken, the signer moves to the next position, but it never re-checks the new position against signatures it has already compared, so a third signature can land on top of an earlier one. The moved position also carries over to later documents signed with the same signer. Finally, the white background of the signature box is drawn in the wrong place. Every signature should end up in a free slot with a correct background.

Today the collision check walks the existing signature rectangles once. When one overlaps the requested slot, the switch advances `loc` to the next position and the walk continues from the following index. Rectangles earlier in the list are never compared again. With a signature at BOTTOM_LEFT and one at TOP_RIGHT, a third TOP_RIGHT request hits the second signature and moves to BOTTOM_LEFT, which the first signature already holds. The fix is to restart the walk after every move, with `index = -1`. I cap it with a move counter so that once five moves have been made the restart stops and the loop cannot spin forever when all slots are full. The move also assigns the `loc` field itself, so the signer's configured location drifts for every later document. I shadow it with a local copy at the top of the method so each document starts from the requested slot.

Separately, the background layer's white fill uses the page-space `rectangle`. The appearance layer has its origin at the box's lower-left corner, so the fill should run from 0,0 to the box's width and height. The test should sign at BOTTOM_LEFT, then TOP_RIGHT twice, and check that all three signatures verify and that the third box lands at 480,13 to 588,45.